Before asking for storage permission to set a photo as wallpaper, the gallery shows a rationale dialog. It should clearly show the explanation with OK and Cancel buttons, and the wallpaper test should check that dialog's message and that accepting it requests the permission.

In the gallery, when WRITE_EXTERNAL_STORAGE isn't granted and a rationale should be shown, the code builds a support-library dialog through calls with unclear short names (c.a, b, a, b, a). I can't tell from those names which call sets the message, which sets the positive or negative listener, or whether the buttons get any labels. The permission check goes through a_2, which is just as unclear. I'll switch to ContextCompat.checkSelfPermission and to android.support.v7.app.AlertDialog.Builder, with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create. The same listener still handles both buttons, and pendingPosition still carries the position through to onRequestPermissionsResult.

WallpaperTest casts the latest dialog to the framework AlertDialog and reads the message via shadowOf. Since the dialog is a support-library AlertDialog, that cast probably fails. So the test should cast to the support class and read the message from the TextView with id android.R.id.message. It should pin down three things: no permission is requested before the dialog appears, the message matches file_save_permission_request, and clicking the positive button then requests the permission with request code 2.